The address form opener repeats a "new or edit?" null check on every field: id, name, phone, province, city, area, address, postcode and the default flag. This is noisy and easy to get wrong when a field is added. Opening the form for a new address should still show blank fields, an id of 0 and an unchecked default box, with the same visible behaviour as today.

Right now showForm takes a possibly null AddressItemsBean and, for each widget, picks between the bean's value and a blank literal: "" for the texts, 0 for editId, and false for the default checkbox via a short-circuit. Every new field would need the same ternary. My plan is to swap a null bean for a freshly constructed empty AddressItemsBean at the top and then read all values straight from the bean. That removes the branching without adding a helper or a second form-filling path. It also means new fields only need one line.

The blank bean's string getters probably return null. TextView.setText(null) shows empty text, so the fields still clear. I'll note that in a comment. What I must check in the bean class is the types of id and isdefault. If they are primitive ints, they default to 0, which gives editId 0 and an unchecked box. If they are Integer, unboxing would throw, and I'd need to handle that. A test should open the form for a new address after editing an existing one and confirm every field is empty, editId is 0 and the checkbox is unchecked. It should also confirm that editing still fills in the bean's values.